In the splash ad controller, the load-time and show-time reporting each store the current time in an oddly named temporary, `currenta`, before subtracting. This is noisy and unclear. Tidy these latency calculations so the elapsed-time computation reads directly, without changing what gets reported.

Right now both latency reports follow the same pattern. The load path reads System.currentTimeMillis() into a local named `currenta` and subtracts `createdTime`. The show path does the same against `startTime`, and a comment about show latency sits between the read and the subtraction. The name `currenta` says nothing, and it is only used once. I want to compute `timeInterval` directly from `System.currentTimeMillis()` minus the start value and pass it to AdReporter.reportLoadTime and reportShowTime as before.

This is purely a readability cleanup. The clock is read at the same point, so reported values don't change. The existing `(int)` cast stays, along with its caveat about intervals under roughly 24 days. I'm not pulling this into a shared helper because there are only two uses and they measure from different start points.

A test, if one exists, only needs to check that the reporter still receives a non-negative elapsed time for each event.